The status screen crashes when it refreshes if the image or video cache folder does not exist yet, for example on a fresh install or before any status has been viewed. Refreshing should show whatever cached items exist, or an empty list, instead of crashing.

In the refresh path, StatusFragment clears files and items and then wraps cacheDir.listFiles() and videoCacheDir.listFiles() in Arrays.asList to add them to files. listFiles() returns null when the path is missing or is not a directory. Arrays.asList then throws a NullPointerException and the refresh dies. Either folder can be absent on its own, so each needs its own guard.

I'll check isDirectory() on each folder before listing it. A missing folder then adds nothing and the loop over files just runs over fewer entries. I could null-check the result of listFiles() instead. The directory check reads more plainly, though it still leaves the rare case where listFiles() returns null on an I/O error. The next line, saveDir.listFiles(), has the same null risk and probably needs a look at how saved is used further down. A test should cover one folder missing, both missing, and both present, and check that the refresh finishes with the right items.